On the home job list, a user can open the "other" filter, tick a job tag such as 长白班 and confirm, and the list narrows. Unticking that tag and confirming should bring the full list back, in the same order. Nothing checks this today, so a filter that quietly stays applied could go unnoticed.

This test class already drives the home screen through its tabs and job list pages, so I want a test there. It selects the 普工 tab, waits for its stations and remembers them. Then it opens the filter through rl_recommendSelectOther, ticks 长白班, confirms and returns. The test data probably has no 普工 station carrying that tag, so the list should empty. The risk is the way back. If the page treats an empty tag selection as "nothing changed", or keeps the last tag set it received, the list stays empty after the untick. That is the case this test has to pin.

So the test reopens the filter as a fresh activity through next(main), unticks the same tag, confirms, and waits until the count matches the saved list. It then compares the whole list with assertEquals, which also checks order, not just size. Both steps use await, because the reload is asynchronous. I expect no production change. If the test fails, the cause probably lies in how the page applies the result that HomePageOtherSelectActivity returns, and that still needs a look.